NetworkStatusPresenterMembersInjector is written against opaque, hard-to-read types: it implements g_2 and holds its dependencies as l.a.c providers. It also imports EventBus from a common package, while the rest of the app now uses the EventBus in lt.telnolor.sync_abs.job.events. The injector should use the standard Dagger member-injection and javax.inject provider types and the same EventBus as everything else, so the injection code reads clearly and stays consistent.

Today the injector implements g_2<NetworkStatusPresenter>. It stores two l.a.c providers, one for EventBus and one for Logger, under the unclear names activityProvider and httpClientProvider. Its static create takes the same two l.a.c providers and returns g_2. EventBus comes from lt.telnolor.sync_abs.core.common. Sibling injectors and factories in the splash, notification and account screens are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, with EventBus from lt.telnolor.sync_abs.job.events. This class has to match them, or the types will not line up where they are wired together.

I keep the change to types and imports. I am not renaming the fields or parameters, even though the field comment says activityProvider actually supplies the EventBus. Renaming would widen the change, though it could not break callers of the constructor or create signature. I write javax.inject.Provider fully qualified, as the notification injector does, instead of adding an import. Anything that calls create or the constructor with l.a.c providers, or expects a g_2 back, still needs a look. So does NetworkStatusPresenter itself, which probably declares its field with the old EventBus type. A test should check that injecting members sets the presenter's EventBus and Logger fields from the matching providers.